When two callers ask UidCache for a uid at about the same time, the listener of an in-flight request can be replaced by a later caller's listener, even though that later caller is rejected. The original caller then never gets its result. Each request should report back only to its own listener.

Right now requestUid stores the incoming listener in this.listener before it checks anything. It only then checks whether uid is already cached or whether isRequesting() is true, and only after that calls setRequesting(true). The check and the set are separate synchronized calls, so two threads can both see requesting as false and both start a request. A caller who arrives while a request is in flight still overwrites the field. That caller gets onFailure, but the first caller's eventual callback probably goes to the wrong listener.

I plan to fold the check, the flag set and the listener assignment into one synchronized tryStartRequest. That way only the caller who wins the flag ever touches this.listener. The cached-uid path uses the passed listener directly, so it needs no stored state. Another option is to make requestUid itself synchronized, but that would keep the lock held while the request is being set up. UidManager.requestUid is also being made synchronized, which covers its own check-then-request. A test should fire two overlapping requests and assert that the first listener receives the result and the second gets onFailure.